In the OVF editor's quick-fix marker helper, a multi-valued feature that has too few entries is reported as "too many children", because any non-null value is classified that way. Such markers should be typed as a missing child, so the right quick fix is offered.

Right now, for a validation diagnostic whose data names an EStructuralFeature, the helper calls eGet on the affected object. If the result is null, the marker gets MISSING_CHILD. Anything else gets TOO_MANY_CHILDREN. The trouble is that eGet returns a list, never null, for a many-valued feature. So a list that is empty or under the lower bound still lands in the TOO_MANY_CHILDREN branch. A lower-bound violation on a collection is therefore labelled backwards.

I'll keep the null check and widen the condition. If the feature isMany, the value is a List, and its size is below feature.getLowerBound(), the marker is also MISSING_CHILD. I'm comparing against the feature's own lower bound instead of just testing for an empty list, so that a bound greater than one is handled. For that I need to import java.util.List. Tests should cover an empty required list, a list below a lower bound above one, a list at or above the bound (still TOO_MANY_CHILDREN), and a null single-valued feature.